The widget image renderers, including the "today" widget, still call the shared font utility through its old helper names: one helper sets the Sansation-Bold typeface on a Paint, and another supplies the date pattern for the timestamp. The utility's naming has moved on, and these call sites need to follow it so the project builds and reads consistently. Nothing visible should change. The four paints keep the same font, sizes, colours and alignment. The timestamp keeps the user's date format followed by " HH:mm".

TodayWidgetImage sets up four Paint objects: timeFont, titleFont, dataFont and timeStampFont. Each one gets antialiasing, colour and size, and also gets the "Sansation-Bold.ttf" typeface through FontUtils.applyFont(context, paint, name). Later, the time stamp is built with a SimpleDateFormat whose pattern is FontUtils.getDatePattern(context) followed by " HH:mm", applied to the current Date. The logic is correct. The problem is that these names no longer match what FontUtils is meant to expose. The typeface helper should be setTypeface and the pattern helper should be getDateFormat, so every caller has to move to the new names.

I will do a straight rename at each call site and keep the arguments as they are: the same context, the same Paint, the same asset filename. For getDateFormat I am relying on it returning a SimpleDateFormat pattern string, as getDatePattern did. If it returned a formatter object, the string concatenation with " HH:mm" would quietly produce nonsense, so I need to check its return type in FontUtils before relying on it. I am not adding a compatibility alias under the old names. An alias would keep two names for one behaviour, and the whole point is to have a single spelling.

The same rename is needed in the sibling renderers: ElapsedWidgetImage, GsmWidgetImage, LargeTrafficWidget and CombinedWidget, plus any other IconProvider that draws text. In ElapsedWidgetImage and GsmWidgetImage the billing-end lookup also moves from DatabaseHolder.getDatabase(context) to PreferencesHolder.getDatabase(context), which looks like part of the same renaming pass. TodayWidgetImage does not seem to use that lookup, but I should search the project for any remaining applyFont, getDatePattern or DatabaseHolder references, because a single missed caller breaks the build.

No behaviour should change, so the useful tests are regressions. A unit test on FontUtils.getDateFormat can check that it gives a valid pattern, and that appending " HH:mm" formats a fixed Date as expected for a couple of preference values. For the renderers, a rendering test that builds the bitmap on phone and tablet configurations should run without exceptions. Where it is practical, the test should also confirm that the Paint typeface is the Sansation one and not the default.